The AppSettings Cordova plugin casts the host activity to MainActivity in several actions: showing the fingerprint dialog, login, logout, and reading the previous commute-time preferences. Those casts aren't needed, because each call only uses plain Activity or Context methods. They also tie the plugin to one activity class for no reason, and the login and logout branches set up unused local variables. The lineworksCall action also casts strings that are already strings. The goal is to remove this clutter and the needless coupling without changing what any action does.

Today several branches in execute cast cordova.getActivity() to MainActivity. In bioAuthenticate the cast is there only to call getFragmentManager(), once in the normal path and once in the retry path after the dialog fragment is recreated. In getPrevDistTime it is there only to pass a Context to PreferenceManager.getDefaultSharedPreferences. In login and logout the cast result goes into a local `ma` that is never read. Both branches call the static MainActivity.setLoginId instead.

None of these casts adds anything. getFragmentManager() is defined on Activity, and getDefaultSharedPreferences takes a Context, so using cordova.getActivity() directly gives the same result. The unused locals in login and logout are dead code. The only thing they could do is throw a ClassCastException if the activity were ever something other than MainActivity. In lineworksCall, args.getString already returns a String, so the (String) casts are noise too.

I'm keeping the calls to MainActivity.setLoginId. They are static and really do belong to MainActivity, so the plugin still depends on that class there. I'm not trying to remove that dependency, only the casts. I'm also leaving the bioAuthenticate retry logic, the fragment tag "my_fragment", the preference keys and their defaults, and the lineworksCall fallback from the first URL to the second exactly as they are. This is a cleanup, not a change in behaviour. The CallDirectory plugin is getting a similar tidy-up alongside this, with its helper field and some locals renamed, but nothing in AppSettings depends on that.

Checking the result means confirming that the same calls run with the same arguments. The fingerprint dialog should still appear through the activity's fragment manager, including after the recreate-and-retry path. Login and logout should still set the login id, to the argument or to "tempUser", and return success with 1. getPrevDistTime should still read prevDistYn, fromTime and toTime from the default shared preferences. A quick manual or instrumented run of each action is enough to catch a regression.